Our list and grid adapters are full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter every getView, and lint and the IDE flag them as warnings. Please remove the redundant casts across the adapters so the code reads cleanly. Behaviour must not change.

In Enjoy_Youli_Adapter's getView, the view-holder branch inflates R.layout.enjoy_youli_adapter and then fills six holder fields: enjoy_youli_img, enjoy_youli_txt, enjoy_youli_price, enjoy_youli_gwc, enjoy_youli_fenxiang and enjoy_youli_num. Each value is cast from convertView.findViewById. On a compile SDK where findViewById is declared generic, as <T extends View> T, the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. The casts are the whole source of the warnings. Dropping them leaves the same runtime checkcast in place, so a wrong view type in the layout still fails the same way. The holder fields keep their declared ImageView and TextView types, so inference still has a target.

I'm making the same mechanical cleanup in the sibling adapters, including ones that assign to LinearLayout or RelativeLayout fields. That way the codebase stays consistent and the warnings go away across the board rather than in one file. I'm not touching holder reuse, tagging or the null checks. The compile SDK level probably needs a quick check to confirm it exposes the generic signature. No new test is needed beyond the project compiling and the list screens rendering as before.